The icon composables, including the delete icon, call Material's Icon through an unclear suffixed entry point, IconKt.Icon_ww6aTOc_3, and take colors from Color.Companion getters. Route these calls through a single shared path and build colors from literal ARGB values, so icon rendering is consistent and easier to maintain.

DeleteIconComposable gets its white tint from Color.Companion.getWhite_0d7_KjU(). It then draws the Delete vector with IconKt.Icon_ww6aTOc_3, passing the encoded label, a null modifier, the color, the composer, and the flags 3120 and 4. The same pattern repeats in the search, close, share, back-arrow and arrow-up icons, and MediumAlphaText calls TextKt directly. I want all of them to go through MaterialBridges. That gives one place that owns the Material signatures, instead of each composable binding to an odd suffixed symbol.

For the color, I am replacing the companion getter with ColorKt.Color(0xFFFFFFFF), which needs a new import. The resulting long should be the same opaque white. The argument order, the null modifier, and the 3120/4 masks stay exactly as they are. The label decoding stays as it is. A test should check that the delete icon still renders white with the same content description, and that MaterialBridges.Icon_ww6aTOc forwards its arguments unchanged.